The broadcast receiver that refreshes memory information on the first main screen is named MemoryRefreshHolder. That name suggests a view holder, not a BroadcastReceiver, which confuses readers. It should be renamed to say plainly what it is, with no change in behaviour.

In ActivityMainItem1 the updateReceiver field is typed as MemoryRefreshHolder. It is created lazily with the activity passed in, and registered through registerReceiver for an IntentFilter that includes "android.intent.action.UPDATE_UPDATA". The object is clearly used as a receiver, but the "Holder" suffix reads like the ViewHolder pattern used elsewhere in Android code. Renaming the class to MemoryRefreshReceiver makes the field type and the construction site match what the object does. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The class declaration and its file also have to be renamed. I still need to search the project for any other references to MemoryRefreshHolder, such as other activities or a manifest entry if it is declared statically, and update them all. Behaviour stays the same: the same filter, the same lazy null check, the same registration. A test only needs to confirm that the activity still registers the receiver and refreshes when the UPDATE_UPDATA broadcast arrives.